The upload-audio dialog body no longer builds. Mp3PlayerV2 now lives in the player package instead of play, and its listener's completion callback is named onComplete rather than onFinished. The dialog must again compile and reset its play-status label when playback ends.

UploadAudioBindView imports Mp3PlayerV2 from com.qj.aicze.play and overrides onFinished on the player's listener to call VideoDialogKt.setPlayStatusOf(tvPlayStatus, false). The player class has moved to com.qj.aicze.player, and its callback is now onComplete, so both the import and the override break. VideoDialogKt needs the same import fix. Renaming the override matters beyond compiling. If a default onFinished were left somewhere in the listener, a stale override could still compile and silently stop resetting the label.

So I fix the import path and rename the override to onComplete, leaving the body unchanged. I am not adding an alias or an adapter for the old names. Other callers of Mp3PlayerV2 probably need the same update, and I still need to check whether onComplete fires on error or stop as well as on natural end. A test should play a short clip through the dialog and confirm tvPlayStatus flips to playing and then back to not playing on completion.